Several UI tests wait for a condition to become true by wrapping it as `true.takeIf { … }` inside `waitFor`. This is noisy and easy to get wrong: a plain Boolean lambda probably passes at once, even when false. Tests should be able to wait on a plain yes/no condition, with the same timeout and failure message as other waits.

`waitFor` in `UiDriver` polls a block until it gives a value and throws "no $what after $seconds s" when time runs out. To wait on a Boolean, each test (the interaction check's "item returned", the preorder and news fragment removal, the rating prompt, the PIN prompt and the switch) writes `true.takeIf { … }` so that false becomes null. In the reminders tests, blocks like `notifications.allNotifications.size == 1` and `addToCart.isFinishing` return a raw Boolean. That probably means a false result counts as a value and the wait ends at once. Those tests also import `java.time.Duration`, and they may have their own `waitFor` helper, which still needs a look.

I'll add one helper next to `waitFor` that takes a `() -> Boolean` and passes `what` and `seconds` through to `waitFor`. The message, timeout and polling then stay the same. I'll switch every call site to it, fix the imports, and drop the unused `Duration` import. These are test files, so the tests need no new tests. Still, a false condition should now block until it holds or time runs out.